In the MainActivityTest case `compilesEveryListedApp`, the expected list of compiled user packages is written out in full twice: once after the first run and again after the run where the filter changes mid-task. If the fixture packages change, both copies have to be edited and could drift apart. The test should state that expected list once so both checks stay in sync.

Right now `compilesEveryListedApp` selects the user filter and confirms the "compile all" dialog. It then waits for the "编译完成" toast and checks that the progress bar reached 100. After that it compares `compiled.readLines()` against an inline list of three "package speed" entries. Next it deletes the file and starts a second run. During that run it switches to `cb_system` and asserts the same three-entry list again, also inline. The duplication is the whole problem: the second assertion only means something if it matches the first, and nothing in the code ties them together.

I'll declare a local `userApps` at the top of the test holding those three strings in the same order, and use it in both `assertEquals` calls. A local value fits better than a class-level constant because only this test uses it. It also reads as "the packages the user filter yields". Behaviour does not change. The order still matters because `readLines()` is compared as a list. Nothing else needs to change. The second check still pins down that changing the filter mid-run does not alter which packages get compiled.